The test driver cannot reliably press on-screen keys by their text. When a key's label is drawn as a separate text view lying over the key, a text lookup returns whichever match is found last in the view tree, often the label and not the key. The menu, back and info controls also sit as a button beside a text label and cannot be pressed by label at all. Game-flow, game and debug-mode tests need both to work.

Today withText walks the view tree and overwrites found with every match, so the last matching descendant wins. A keypad key and a TextView laid over it carry the same text, and the TextView usually comes later, so tapping "5" taps the label, which probably does nothing. I'll keep the walk but make a Button win: a new match replaces found only if nothing was found yet, if the new view is a Button, or if the current one isn't. So two plain views still resolve to the last one as before, and a Button is never displaced by a later non-button. Matching on ids would also work, but the tests already speak in visible text.

For the menu/back/info groups the label sits in a group alongside a Button. I'll add tapGroup, which finds the label by text, takes its parent ViewGroup and taps the first Button child. It should fail clearly when the label is absent, listing the state and texts, and when the group holds no button. A test should show that a label over a key taps the key.